When a live video view is moved to a different parent layout, for example between an inline slot and a floating or full-screen container, the picture's surface is torn down and restarted, so the video blanks or flickers. Callers of the live video view need a way to keep the surface across such moves.

Right now LiveVideoView exposes setPlayerConfig only with a PlayerConfig object, which it forwards to livePlayer. The surface behaviour lives in QYVideoView. When its TextureView detaches, onSurfaceTextureDestroyed clears the media player's surface, calls onSurfaceDestroy and returns true, so the texture is released and has to be recreated on re-attach. QYVideoView is gaining setUseSameSurfaceTexture, which keeps the texture and hands it back when the view attaches again. LiveVideoView still needs a way for callers to switch that on.

I am adding a keyed setPlayerConfig(String, boolean) rather than a field on PlayerConfig. That avoids touching the config type and the other player implementations. It only acts for the key "QYVideoView.useSameSurfaceTexture", and only when livePlayer is a QYLivePlayer, reaching it through getQYVideoView(). Any other key, or any other player type, is silently ignored. A test should check three things. The flag reaches QYVideoView. A non-QY player does not crash. An unknown key has no effect.